Every place that asks for a fingerprint inside a popup wires up its own cancellation by hand: it makes a cancellation signal, hooks the popup's dismiss listener to cancel it, and then starts authentication. The same block is copied into the list screen, the search screen and several listener classes, with small differences in naming and comments. A fix or change to how a dismissed popup stops the sensor has to be repeated in every copy, and a missed copy would leave the sensor running. The goal is one shared behaviour: closing any fingerprint popup, by any means, stops the scan.

Right now each fingerprint prompt follows the same steps. It builds a PopupWindow, creates a final CancellationSignal, and sets an OnDismissListener on the popup that calls cancel() on that signal. Then it calls fingerprintManager.authenticate with the crypto object, that signal, flags 0, a callback and a null handler. In this activity the block appears five times. The search activity has three more copies that name the variable cancellationSignal and leave out the inline comment. The item click and ad listeners repeat it too, passing their own callback classes.

Nothing is broken in any single copy. The cost is the duplication. The rule "dismissing the popup stops the sensor" is policy spread over many near-identical snippets, and the snippets have already started to drift in naming and comments. If the rule changes, for example to add a guard or to handle a second dismissal, every copy must be found and edited the same way.

I plan to put the rule in one small static helper, FingerprintPopupSignal.cancelledOnDismiss(popup). It creates the CancellationSignal, installs the dismiss listener that cancels it, and returns the signal. Each call site then passes that call straight into authenticate in place of the local variable. I considered a helper that also calls authenticate itself. That doesn't fit well, because the call sites differ: some reach fingerprintManager and cryptoObject through a listView field, and the callbacks range from anonymous classes to named ones like FingerprintAuthCallback and FingerprintEditCallback. Returning only the signal keeps each authenticate call as it is and takes out just the repeated part. I keep the helper standalone, not a method on the activity, because the listener classes and the search activity need it too.

Ordering matters. Today the dismiss listener is set before authenticate is called, and the helper keeps that order, because Java evaluates arguments before the call. The helper calls setOnDismissListener, so it replaces any dismiss listener already on the popup, just as the inline code did. I should check that none of these popups sets its own dismiss listener somewhere else, before or after, because one would silently override the other. Cancelling an already-cancelled signal is harmless, so dismissing twice or dismissing after a successful scan raises no new concern. The callbacks still run on the main looper because the flags and handler arguments stay the same.

Once this is done in every file, the CancellationSignal, PopupWindow and OnDismissListener imports may be unused in some of them and should be checked. The comment blocks above several calls that describe the dismiss-to-cancel behaviour can stay, but the one in the search activity that mentions "the CancellationSignal" still reads correctly. The helper class needs a short comment stating the rule, since the per-site comments about it go away. The sites in the ItemClickListener hunk I haven't fully finished must get the same treatment, along with any other file that builds a fingerprint popup.

A test should check that the helper returns a signal that is not cancelled at first, and that dismissing the popup it was given cancels it. A second check should confirm that calling dismiss again does not throw. At the call-site level, it's worth confirming by hand, on one screen per file, that closing the popup with its cancel button stops the sensor and that a later scan attempt starts cleanly.